The voice check list can show duplicated or mixed entries. This happens when two load-more requests for the same page are both handled, or when a stale response comes in after a reload. Only the response matching the page currently expected should be applied, so the list stays correct.

Right now the loader reads viewModel.page into the BasePageParam and fires getVoiceAnalysisList. The callback always processes whatever comes back. Page advances only after a response is handled, so two load-more triggers before the first reply both ask for the same page, and both replies get appended. A reload that resets page can also be overtaken by an older in-flight reply, which then adds stale rows. A page-1 reply clears the adapter and the accumulated list, but that does not help with a late non-first page.

I'll capture the requested page in a final local when building the request. At the top of the callback, I'll return early if it no longer equals viewModel.page. The first reply advances page, so the duplicate is dropped. A reload changes page, so the stale reply is dropped too.

This is simpler than tracking an in-flight flag or cancelling requests, and it reuses the existing page field. One edge case remains: after a reload to page 1, an old page-1 reply would still match. I should check whether that needs more care. A test should fire two loads for the same page and assert the rows are added once.